Several names in the voice relay and audio source code say something different from what the values do, and that makes the code hard to follow and easy to misuse. The constructor flag that controls playback is called record, so it needs a doc comment to explain it. The Dispatcher that supplies the gain is called dispatcher, a count of buffer slots is called chunkSize, and the looping delay is called delayVolume. Channel B's sound list also reads as a schedule. The names should describe what each value actually is. No behaviour should change, and existing callers should keep working.

In VoiceRelayThread the constructor takes a boolean named record and stores it in the playback field. A doc comment is needed just to explain that this argument controls whether an AudioTrack is made and delayed audio is played. The Dispatcher field and parameter are both named dispatcher. In run, that value is cast to Float and passed to scaleSamples on every read, so it is really the volume. The local chunkSize is 128. It is used as the first dimension of the buffer array, which makes it the number of ring slots. The byte size of each slot is the AudioRecord minimum buffer size. Each of these names points a reader the wrong way.

I am renaming things and not restructuring them. I rename the parameter to playback so it matches the field, and I cut the doc comment down to a plain statement about playback. I rename the Dispatcher to volume and update the comment about the Float cast so it says volume. chunkSize becomes chunkCount. These renames are local to the file, and Java callers pass arguments by position, so constructor call sites still compile. One cast is worth keeping in mind: a null or non-Float in the dispatcher still throws and ends the loop as a failure. That stays as it is, and the comment keeps saying so.

In ShuffleAudioSource, delayVolume holds the milliseconds between loop plays, and getDelay already returns it, so I rename it to delay and fix the scheduleLoop comment. The volume field is left alone. MainAudioSource and MainScreenTest refer to channel B's list as EventSounds.voiceSchedule, and I plan to use the name rawSoundIds there instead. EventSounds has to offer that name. I still need to check whether other references to the old name exist and update them.

Since behaviour should not change, the tests mostly need to stay green. MainScreenTest should keep asserting that channel B draws its clips from the renamed list. It should do this both when the main source is first built and when the sounds are reset from the menu. A local variable named schedule there is also better named channelB. Nothing new about timing or gain needs pinning down.